The speed game test claims to open rapid fire "as the Pro sampler opens it", but it does not. It builds the game's launch intent by hand, with the sampler extras filled in, so nothing checks that a learner without Pro can actually reach the game. That route runs from the Practice tab's More games, through the trial pop-up, to its Play button. Nothing checks that anything on the way is visible either. The test should follow that real route, with the sampler offered the way the server's configuration would offer it. It should also confirm that the trial's Play button, and the question and word cards, are actually drawn on screen.

Right now `aRightAnswerDoublesTheWordsHalfLife` creates an Intent for `SpeedGameActivity` itself and puts `isProSampler` true and `revisionMode` false on it. The activity is then built from that intent. The doc comment calls this opening the game "as the Pro sampler opens it", but the test only copies what it assumes the launcher sends. If the More games grid stopped listing rapid fire, or the trial pop-up's Play went somewhere else, the test would still pass. Everything it asserts is model state: the timer running, the current word, the half-life afterwards. A screen that laid out correctly but drew nothing would also pass.

I want the test to start where a learner starts. First I turn the sampler on the way the server's configuration would, by putting `KEY_IS_PRO_TASK_SAMPLER_SPEEDGAME` in `Preferences`. Then I open the More games screen with `PracticeCards.open`, using the `practice_more_games` label, which gives me a `GamesListNew`. I find the tile whose "game" entry is `SpeedGameActivity.class` and click it through `gameGridView.performItemClick`. I search for the tile instead of hard-coding its position so that reordering the grid does not break the test. If the game were missing from the list, the loop would run past the end and throw, which is the right failure. The started activity should be `ProTaskTrialPopup`, which I build from the grid's next started intent. Pressing its `ctaButton` should start an intent whose component is `SpeedGameActivity`, and I assert that class name. The test then uses that intent, so the game gets whatever extras the real route puts on it rather than ones I chose. I keep this to following the screens. I am not checking or changing how the pop-up decides what to offer.

To check that things are drawn, I need Robolectric to actually render. So the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I use the project's window-picture helper, `WindowPicture.inkIn`. It takes an activity, a view and a label, and it needs a look to confirm it measures the non-blank pixels inside that view's bounds. I assert ink greater than zero on the trial's Play button before clicking it. Once the first question opens, I assert ink on the question text and on `card_1`. One card is enough to show the cards render, and the test still reads all four cards when it picks the answer.

The choreographer pause stays where it is, after the game intent is obtained and before the game activity is built. The question's 5.9 s timer still cannot run out while the test is picking. The grid and the pop-up are built before the pause, so their drawing is not held up. The answer-picking part and the half-life check at the end stay the same.

Other code needs to work with this. `GamesListNew` has to expose `games` and `gameGridView`, and `ProTaskTrialPopup` has to expose `ctaButton`, at least to the test's package. I still need to confirm that `PracticeCards.open` exists and returns the typed activity. The memory map test should get the same treatment, for consistency. It gets native graphics and ink checks on `firstCard`, `thirdCard` and `reviseNowButton` after the counts are checked.

In the end the test should show four things. The More games grid lists rapid fire for a learner who is offered the sampler. Its tile leads to the trial pop-up, whose Play is visible. Play launches the speed game. The game's question and cards really appear on screen before a correct answer doubles the word's half-life.